The startup registration test no longer sticks to startup registration. Besides checking that payload codecs, the red_room entry and the level_one chunk generator are registered, it also walks every block to check furniture facing rules, which is block behaviour. Likewise, the command tests include a client sound check for looping ambience. I want each suite to cover only its own concern, so that a failure points straight at the real cause. The facing and ambience behaviour must still be covered where it belongs.

Today the startup registration test class has a second test beside the registration one. It iterates `BuiltInRegistries.BLOCK` and, for each `DistortedFurnitureBlock`, sets `FACING` to `Direction.EAST` and reads it back. It requires the count to exceed `48 + 14 + 20`, asserts that `ModBlocks.SLIDE_ENTRANCE` is furniture, and expects `IllegalArgumentException` when `WALLPAPER_WALL` is given a facing. None of that is about startup registration. The magic-number threshold also makes it fragile, because removing props breaks a test whose name suggests it only checks wiring. The command test `stopAmbiencePayloadStopsTheClientsLoopsOnTheNextTick` has a similar problem: it drives the client sound manager through ticks, which probably belongs with client or networking behaviour rather than command output.

I am taking both tests out of these classes instead of renaming them or splitting asserts in place. Keeping them here would leave the same coupling. Whatever replaces them lives with the rest of the work in other files, and I still need to check that the facing checks on furniture and plain blocks and the ambience-stop behaviour are covered there, so removing them does not quietly drop coverage.

Once the furniture test is gone, `assertEquals`, `assertThrows`, `Direction`, `Identifier` and `Block` are no longer used in this file, so their imports go. `assertSame`, `assertTrue`, `BuiltInRegistries` and `Attributes` stay, because the registration test still uses them. In the command tests, the `SoundInstance` import goes with its test. The remaining registration test should keep pinning the codec identity for `StopAmbiencePayload`, the presence of `red_room`, and the `level_one` chunk generator codec.